Some screens and shared callback code reach the search field and the results list on the search bar binding as etSelection and resultList, but that binding only offers etActionBarSearch and rvSearch. Code using those names does not compile. The binding should answer to both names without changing how the layout is built.

Right now SearchBarBinding holds one AppCompatEditText, etActionBarSearch, and one RecyclerView, rvSearch. Both are set in the constructor from its editText and recyclerView parameters. Other bindings are getting the same kind of treatment. EditRecyclerBinding and SearchListBinding gain an etSelection that points at their existing input field. The callback router's imports are being reworked, and it probably expects a common etSelection name across several search-style bindings. Code that wants resultList on this binding also needs it.

I can either rename the existing fields or add final aliases that point at the same view instances. Renaming would break every current caller of etActionBarSearch and rvSearch. Aliases keep them working and also satisfy the new names. The constructor signature and the super call with 1 stay as they are, so anything constructing the binding stays untouched.

A check should pin down that etSelection is the same object as etActionBarSearch, and that resultList is the same object as rvSearch.